When a user goes from a saved draft straight into checkout (either of the two paths that save the case info to preferences and then open the address screen), the draft's items never reach the order cart. The cart may be empty or still hold items from an earlier order, so checkout works on the wrong contents. Checkout from a draft should put exactly that draft's items in the cart first, without also opening the cart screen.

Right now the draft's items only get into the order table through `addtoCart()`. That method loops over `arrayListCategoryModal`, inserts each item, shows a toast, and then always sets `FinalCart_Order.Back_Position = 1` and starts `FinalCart_Order`. The "add to cart" action calls it, after asking whether to clear an existing cart with `orderdatasource.deleteModal(null)`. The two checkout branches near the end of the dialog handling only write `case_item` and `case_total_price` to the editor and start the address activity (one of them is `Bussiness_Address_List`). They never fill the cart, so the next step probably reads an empty or stale order table.

I could copy the insert loop into both checkout branches, but that duplicates logic. Instead I give `addtoCart` a boolean that decides whether it goes on to open the cart screen. The existing callers pass true, so their behavior stays the same. The checkout branches clear the cart with `deleteModal(null)` and call it with false, so they fill the table and return before starting `FinalCart_Order` and before changing `Back_Position`. Clearing without asking is deliberate here: checkout should mirror the draft exactly. The toast from the loop still shows, which is acceptable. A test should check that after either checkout path the order table holds exactly the draft's items, and that `FinalCart_Order` is not launched on those paths.